In MConsumedEventGroupImpl, elementSetAt only does anything for routingGroup. Any other collection id hits the end of the switch and silently does nothing. Set-at replacements on lists that an ancestor class owns are therefore lost. Other ids should reach the superclass, like the sibling model classes.

Right now elementSetAt switches on the collection id. For routingGroup it links the new element before unlinking the old one, then fires fireItemSetAt("routingGroup", ...) when needed. No other case exists, and the method never calls super. So when a list inherited from MIdentifiableImpl is replaced at an index, the parent's bookkeeping and event firing are skipped. Ownership and notifications probably end up inconsistent. The javadoc even says other ids fall through without calling super, so that behaviour is on purpose but wrong.

I'll add a default branch that forwards the same arguments to super.elementSetAt and update the javadoc to match. The routingGroup case already ends in break, so it will not fall into the new branch. I'm doing this rather than adding cases for the inherited lists here, because the parent is the one that knows its own ids. Other generated impls are getting the same default forwarding. A test should replace an element at an index in an inherited list and check that the superclass handles it. It should also confirm that routingGroup still fires exactly one set-at event and never reaches super.